The file-explorer host interface uses method names that say something other than what the methods do. isItemChecked actually handles a menu id, and getDataModel returns the icon/action helper, and similar mismatches exist elsewhere. These names mislead anyone reading the callers. Rename the host methods to match their behavior, with no change in behavior.

The context-menu listener asks the host `owner.browser.isItemChecked(menuItemId)` first and skips its own cases if the call returns true. So the call means "did you handle this menu id", not "is a row checked". The category fragment's implementation confirms this: it selects the focused item and switches on the id. The file-detail case passes `r.browser.getDataModel()` to `FileDetailDialog`, and that call returns the host's `FileActionCallbacks`. I'm renaming the two calls in this listener to `handleMenuItem` and `getIconHelper`. Behavior stays the same: the call order and the focusedPosition handling are untouched.

The rest of the rename covers the whole interface. `getString` becomes `getDisplayPath`, `showItem` becomes `onSortChanged`, `operateFile` becomes `loadFiles`, `deselectFile` becomes `addFile`, `isOperationEnabled` becomes `isMenuItemHidden`, `getSelectedCount` becomes `getItemCount`, `getSelectedFiles` becomes `getAllFiles`, and `getFileSorter` becomes `getTab`. Both implementers and the interaction hub need the same renames. I still need to check every other caller so the build holds. Because nothing changes at runtime, the existing tests should pass unchanged. The main check is compilation.